In parseWebViewTag, the Boolean return value is held in a local named Cookie. It has nothing to do with cookies, and the name misleads anyone reading or changing the URL-handling branches. The variable should be named for what it is, the method's result, and behaviour should stay exactly the same.

parseWebViewTag sets a local Boolean named Cookie to false at the start. It returns that value early when url_content is empty. In the hunks I can see, the "web://" branch, the final else, and the branch that opens a parsed Uri with startActivity also return it. I need to look over the rest of the "in://" handling, which I'm not reading here, to find any place that assigns Cookie true or otherwise depends on it. The name suggests a cookie flag, but the variable only carries the method's outcome, so calling it result fits.

This is a local rename and nothing more. Every use of the variable inside the method gets the new name, and the signature and return values stay as they are, so callers are unaffected. I'm not inlining false at each return: if some branch sets the value to true, inlining would break that, and one named variable keeps the method easier to follow. A test should confirm that an empty string still returns false and that "web://" input still starts an activity and returns false.